The topic posting screen no longer builds against the current shared UI components. The loading dialog, the floating action toolbar and the base add activity have changed their public methods. The screen still calls the old names, and it still marks a hook as overriding a base method that is no longer there to override. Other posting screens are being moved to the same API. This screen needs the same update so the app compiles again. Its behaviour must not change: the success icon and colour after posting, the vote toolbar closing, and the label arrow turning.

This activity drives a loading dialog while a topic is posted. Once the post succeeds it switches the dialog to the posted message, the trade_icon_post_success drawable and the loading_dialog_title_success colour. It does this in two places, once inside a posted Runnable and once in the response handler guarded by loadingDialog.isShowing(). Today it uses setIconRes and setMessageColor. The other posting screens in the same sweep use setIconResource and setTextColor, where they used to call setIcon, setMessageColor or setTitleColor. So the dialog class has settled on those two names, and this file has to follow. The arguments stay exactly the same: same drawable, same colour lookup through getResources().getColor. Only the method names change.

The floating toolbar is in the same position. There are four places that call fabToolbar.reset(): after the vote options pass validateVoteOptions(), and in the category switch for cases 8, 6 and the one in between. All of them mean "fold the toolbar back", which the component now calls collapse(). I will rename them and leave their order within each case alone. In case 8 the call sits between hiding voteOptionLayout and showing addArea, and it stays there. The comment above the switch says that any type other than 11 resets the toolbar. I will change its wording to "collapses" so it matches the call. Choosing 11 still leaves the toolbar as it is.

The label popup turns an arrow up when it opens and back down in onDismiss, using rotateUpAnim and rotateDownAnim with fillAfter. The field these calls use now needs to be rightArrow instead of labelArrow. That field is probably declared or bound elsewhere, in this class or a parent. I still need to look at where it is bound, to make sure it points to the same view the old name did. Otherwise the animation would run on the wrong arrow.

onInputChanged is an empty method marked @Override. The base add activity apparently no longer declares it, so the annotation stops the build. I will drop the annotation and keep the empty method for now, rather than deleting it. Deleting it is also possible, but first I need to check whether anything in this class or a subclass still calls it. Keeping it costs nothing. I also need to check that nothing in BaseAddActivity now expects a differently named hook that this class should implement. If it does, the input-change behaviour would silently go missing.

I am not adding wrappers or keeping aliases for the old names in the components. The sibling activities are switching to the new names directly, and this file should match them. Beyond these call sites I need to search for any remaining uses of setIconRes, setMessageColor, reset or labelArrow in the file. I also need to check that the sending-state setup elsewhere in this activity uses the new icon and animation setters, the way the other screens now use setIconResource with setAnimationEnabled(false).

For testing, a compile against the updated components is the first check. After that, a UI test should post a topic and confirm that the dialog ends with the success message, icon and colour. It should switch the category from the vote type to types 8 and 6 and confirm that the toolbar folds and the vote views are gone. It should also open and dismiss the label menu and confirm the arrow rotates both ways.